The received-challan list screen for warehouse staff works, but its code is hard to read. The method that fetches challans for an event is called getEnquiryData, although it loads challans, not enquiries. While parsing, each challan is held in a variable named after notifications and each item in one named after site-manager schedule images. A reader has to trace the code to learn what anything is. The names should say what the code does, matching the sibling challan screens being tidied at the same time. The screen's behaviour must not change.

Today the activity fetches its list through a public method, getEnquiryData(event_id). It is called in two places: the swipe-to-refresh runnable, which checks connectivity when it runs, and onStart, which fetches on every visit. The method shows a non-cancelable progress dialog, cancels any earlier request still in flight, posts the request and, on success, walks the "data" array. For each entry it fills a WareHouseReceivedChallanListPojo and a list of WareHouseReceivedChallanItemPOJO from the nested "data" array. The parsing is sound, but the names are misleading. The challan is called notificationListPOJO, the item list scheduleEventImageListPOJOArrayList and each item siteManagerEventItemPOJO. These names look copied from other screens and describe nothing here.

I want a name that says what the method does. loadChallans(event_id) fits, and the sibling SubmittedChallanListActivity is renaming its getShowPayLaterCustomers to the same name, so the challan screens will read alike. Inside the loop I will use challan, challanItems and challanItem. I am keeping the POJO classes and their setters as they are, including setSiteManagerRecivedChallanListItemPOJO with its misspelling. Renaming those would reach into the model and adapter classes and widen a readability pass into an API change. The comments that point out the odd server keys stay. "mobile_no" fills the driver's mobile, and "assigned" fills the assigned quantity.

In the search listener's onQueryTextChange, a local network_status holds AppConfig.isOnline and is used only once, in the if that guards the filter call. I will put the call straight into the condition. It is still evaluated once per text change, so nothing changes. The comment there says typing filters only while online but submitting always filters, and that stays true. I am only touching the change handler, not the submit handler.

Because loadChallans is public, the main risk is a caller outside this file, such as an adapter or another screen that casts a context to this activity and calls getEnquiryData. I still need to search the whole project before renaming. The same check applies to the sibling activities. The onStart comment names the method, explaining that cxtx must be set before the fetch because the dialog and adapter are built from it. It has to follow the rename, or it will point at a method that no longer exists. Everything else in onStart stays as it is: the cxtx assignment, the online check, and hiding the no-data text while showing the list.

I am deliberately leaving alone the other oddities I pass. The list is made visible before the response arrives, and a fresh adapter is built over the same itemsList on each load. Changing either would alter behaviour, and this pass is meant to keep behaviour exactly as it is. Anything like that belongs in its own change.

A test here should confirm that nothing moved. Given a response with one challan holding two items, the parsed challan should carry every field from its matching key, mobile_no should land in the driver mobile, and each item's assigned quantity should come from "assigned". The challan should hold both items in order. Both onStart and the refresh path should still trigger exactly one fetch while online and show the no-data path while offline. Typing in the search box should still filter only when AppConfig.isOnline reports a connection.